In the library's member list, each member row has a count of books the member is reading now and a count of books they have already read. Those two counts need to come from the member's actual book issues. An uncollected issue counts as reading, and a collected one counts as read. Staff scan this list to see who holds books, so wrong figures mislead them.

The member list test seeds fifteen readers plus Zed, searches for "zed", and then opens his profile, which calls. It never checks the per-row totals in `totalReadingBooksTextView` and `totalReadBooksTextView`, so a row could show zeros or a stale server field and the test would still pass. Whatever feeds those counts probably needs a look. The rule I want is that an issue whose `collected_at` is null is a book still being read, and any issue with a collection date is a book already read. Deriving the counts from the `book-issues` records is better than trusting a precomputed total, because those records are what staff create when lending and collecting.

For the test, I keep the id that `addMember` returns for Zed, insert one library copy, and give him three issues of it: one with `collected_at` null and two with dates. Because the map needs a null value, I build it as a HashMap, since `Map.of` rejects nulls. After the search narrows the list to a single row, I bind that row through the adapter's `getView` and assert "1" reading and "2" read. This separates the two counts clearly, and it also catches an implementation that counts every issue as read.